Several fragments each have a getParams method that passes one boolean through to LidTaskParameterView, but each names that boolean differently: allParams, showErrors, directlySender, needTitle, withLevelSubtuntion. The names are misleading or unclear about what the flag controls. Callers and readers need one consistent, accurate name.

In CreateDiseaseFragment, getParams(boolean allParams) hands its flag straight to paramView.getCodeValue. The sibling fragments do the same thing with getCodeValue, getCodeValueWithName or getCodeValueView, under a different name each time. allParams in particular suggests "include everything", and that may be the opposite of what the view does with it. The Javadoc here even says hidden parameters are collected "whatever allParams is". I will name the flag onlyEditable everywhere, probably to match what the parameter view methods do with it. I still need to confirm that in LidTaskParameterView.

This is a rename only. The call sites pass the flag through unchanged, so behaviour is unchanged. In this file the Javadoc mentions the parameter by name and must be updated too. Other mentions of the old names in the sibling fragments, such as the needTitle sentence in DisplacementOptionEditFragment, need the same treatment. The existing tests should keep passing with no change in output.